The customer detail binding still names its card's text views after a generic contact layout: titleText, subtitleText, phoneText, emailText, addressText. The card now shows a saved address, with its type, the full address, a primary marker, and edit and delete actions. The fields should be named for what they show, so callers read clearly and match the layout ids.

Right now CustomerDetailBinding holds a MaterialCardView plus five TextViews that the constructor assigns in a fixed order: titleText, subtitleText, phoneText, emailText, addressText. Those names describe a contact card, but the layout is probably an address row. Code that sets "phoneText" to an address's primary flag is misleading. I'm renaming the fields and constructor parameters to textAddressType, textFullAddress, textPrimary, textEdit and textDelete. The types and positions stay the same, so the constructor signature keeps its shape. The form and summary-row bindings are getting the same kind of renaming.

The risk is silent mis-wiring. All five parameters are TextView, so a swapped pair still compiles. Each slot therefore has to map one-to-one in the same order: title to address type, subtitle to full address, phone to primary, email to edit, address to delete. Every subclass and every caller that reads the old field names has to be updated, and the layout ids probably need a look too. A test should inflate the binding and check that each field points at the view with the matching id.